The typed collection classes, such as the paddle-wheel, atom, electron and orbital collections, each carry a hand-written lazy lookup of their element class by its string name. The lookup goes through a cached static field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated boilerplate, and the string names are not checked by the compiler, so a rename fails only at run time. The element class should be referred to directly.

Today each constructor of BasicPaddleWheelCollection hands ArraySequence a Class that it gets through a ternary. If the static paddleWheelClass is null, it assigns classForName("net.sf.torbevel.model.PaddleWheel"). Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The array constructor and the Collection constructor both repeat this pattern. The same scaffolding sits in the atom, atom-pair, bonding-system, electron, nucleus, half-plane and orbital collections. It is the hand-written form of a class literal, so I replace each lookup with PaddleWheel.class and the matching literal in the sibling classes.

Switching to the literal lets the compiler check the type name. It also removes the unsynchronised static cache and the error-wrapping helper, and the explanatory comments above the ternaries go with them. Once no caller remains, I delete the static field and classForName together. Both are package-private, so I still need to check that nothing else in the package calls them, for example BasicPaddleWheelCollection.classForName. The behaviour hardly changes: a missing class still fails inside the constructor with NoClassDefFoundError, now raised when the JVM resolves the literal rather than by classForName. A test should build each collection from an array and from a Collection and check that it accepts the right element type and still iterates correctly.